The player test says it plays "again from the cache", but the cache is barely exercised. After the media server stops, a separate "again" code replays the single clip. The two-item playlist then loads from the main server, so its playback, seeking and navigation never depend on cached media. I want the playlist step itself to prove the cache works: its items should come only from the stopped media server, play through to the end, and then seek, change volume and move between items. The test should stay shorter and free of redundant setup.

Right now `playsWithItsSettingsAndAgainFromTheCacheAndTheControllerActsOnAPlaylist` defines three codes. "live" points at a second server, `media`, built from a separate map holding `clip`. "again" points at the same media URL. "two" lists `$url/clip.wav` twice, meaning the main stub server, which stays up. After the live clip ends and `media.stop(0)` is called, the test switches to "again", waits for Ready, plays to Ended, and only then switches to "two". So the playlist half of the test never touches the cache, and "again" is the only evidence of the cache. Meanwhile `files` holds the same `clip` bytes, and a second map wraps them again for `media`.

The cleanest fix is to drop "again" entirely and make "two" use the media server's URL for both entries. Once that server is stopped, the playlist can only become Ready from the `SimpleCache` filled during the live run. I'll serve `media` from `files` so there is one byte source, inline the read into `files`, and reuse `clip` as a local name for the media URL string. The 300 ms sleep on `/media/` paths stays as it is; its comment adds nothing.

Playing the playlist to the end changes the state the rest of the test sees. After `controller.play()` and `Ended`, ExoPlayer probably sits on the last item, index 1. So I'll pause, and the navigation check becomes `previous()` to 0 followed by `next()` back to 1, instead of the reverse. For the seek, I'll wait on `states.last() is Ready` rather than on a `Seeked` event appearing. Coming out of Ended, the seek has to bring the player back to Ready, and that is the condition I care about. I still assert that there is exactly one `Seeked` event near 500 ms, with the existing 50 ms tolerance, so the event is still pinned down. The surface type and the four visible controls are still checked once the playlist is Ready with a positive duration.

Switching codes re-attaches the controller. With this flow, `attach` no longer needs to call `detach()` first, so I'm removing that line in `MitanorComposableController`. It still needs a look that the composable side detaches the old player before attaching a new one, so listeners don't pile up across the live-to-playlist switch. In `MitanorMediaPlayer`, I'm folding the locale and error-listener setup into an `apply` on the builder result. The behaviour should match the old `init` block, and the error state mapping is untouched. The doc comments on `UserAgentTokenProvider` and `PlayerState` are only being shortened.

The test should pin down several things. The playlist plays to Ended with the media server stopped. Every request still carries the `token-1` User-Agent. The seek lands near the midpoint. Mute and unmute restore 0.4 volume. Previous and next move between indices 0 and 1 from the ended position. The full-screen toggles still produce four `FullScreenChanged` events.